Several Robolectric tests that need a user with money (withdrawal, money record, pay money) each repeat the same two-call top-up against the backend, with small differences between copies. One shared way to credit a test user is wanted, so every test funds users the same way.

Today WithdrawActivityTest creates a recharge with appmoney/torecharge.do, then confirms it through appmoney/recharge.do with the signed FKEY, and sends no MSG. MoneyRecordActivityTest does the same but adds MSG "充值成功". PayMoneyActivityTest keeps its own package-private static topUp, also without MSG. These three copies have already drifted apart. I could make the others call PayMoneyActivityTest.topUp, but then tests would depend on a sibling test class. The shared Backend helper already has post and login, so I put topUp there, next to the other backend plumbing. It always sends MSG "充值成功", because the money record test passes it and the record list probably shows it. The other tests probably don't care, which still needs a check.

With the helper in place, the Utils import moves into Backend and each test file drops its own copy. Each test then makes one call with its amount: "50" for withdrawal, "12.5" for the money record and "100" for payment. Decimal amounts have to go through as strings, unchanged. No new test is needed. The existing three must still pass: the balance is enough to withdraw and pay, and the record list still shows 12.5.